The shop member profile model interface and its sibling model interfaces declare their network calls as returning `io.reactivex.z`, an unclear type name that does not match RxJava's public API. Callers can't rely on standard RxJava types or operators, and the code likely won't build against the library. These calls should expose ordinary RxJava observables, with the same payload types and parameters as today.

Right now `ShopMemberModel` imports `io.reactivex.z` and every method returns `z<OperationResult>`, except `deleteCurrentShopMember`, which returns `z<ShopMemberEntity>`. The Javadoc also says "a z of OperationResult". `MemberInfoModel` and `ShopHomeModel2` are written the same way, and `UpdateMemberModel` and `MainModel` pass through whatever the repositories return. So the type has to be fixed everywhere at once, or implementations and interfaces stop agreeing. I'll use `io.reactivex.Observable` in place of `z` throughout, including in the comments. I could pick `Single` or `Completable` for one-shot calls like `logOut`, but that would change semantics for every subscriber and for the repositories these models delegate to. Keeping `Observable` is a pure type correction.

Nothing else about the contract should move. `updateAvatar` keeps its URL-first argument order. `deleteCurrentShopMember` keeps yielding `ShopMemberEntity`. The repository methods (`getShopRepository`, `getAccountRepository`, `getUserRepository`, and others) probably need the same return-type change, and whatever implements `ShopMemberModel` still needs a look. Presenters that subscribe to these calls should be checked too. A test should confirm that the project compiles and that subscribing to an update call such as `updateMemberName` delivers an `OperationResult`.